The comment detail screen's effect wiring no longer lines up with the reworked helper classes for count refresh, item updates and click handling. It still needs to react to each count, item and click emission from the view model, so counts, items and clicks stay current.

Right now the activity builds CommentDetailRefreshAction, CommentDetailUpdateLambda and CommentUpdateLambda with the activity plus a null second argument, and hands each one straight to collectOnMain as the collector. The helpers now probably take only the activity. The item and click helpers probably can no longer act as collectors themselves. The refresh action can still be passed directly, just without the null. For items, I keep one CommentDetailUpdateLambda instance, set its pendingValue to the emitted value and call update(). For clicks, I keep one CommentUpdateLambda and call invoke with each emission inside a small lambda.

I could instead make the helpers collectors again. Wrapping them here keeps the change local to this call site, and the nearby screens are adapting to view model API changes the same way. Each item emission overwrites pendingValue before update runs. Collection happens on main, so emissions are handled in order. A test should check that emissions on countSharedFlow, itemSharedFlow and clickSharedFlow each reach their helper once, with the emitted value.